The falling-note class in the rhythm game is written against library types and methods with unclear one-letter names such as `k`, `h`, `c_2` and `d`. It no longer matches the rest of the game, which now works with the standard libGDX `Sprite` and the Universal Tween Engine (`Tween`, `Timeline`, `TweenManager`). The screen and the other note classes cannot share sprites or timelines with it. I want this class on the same named API, with its rotation, spawn and fall animation kept as they are, and with notes spawning at the same vertical start as the other note types.

Today `Tapulos` holds its sprite as a `k`, its tween manager as an `h`, and its draw list as a `c_2`. The constructor sets a rotation per column through `sprite.b(...)`: -14 for column 0, -4 for 1, 4 for 2 and 14 for 3. It then places the sprite through `sprite.a(x, y, 0, 0)` at `yCoordsA[column]` and `heightUnit` with zero size. `compareHeight` orders notes by `sprite.f()`, which is the Y coordinate. `layout()` builds one sequence per pause. Each sequence snaps the sprite to a start rectangle, waits for the pause, eases down to `baseMargin`, has a zero pause and a zero delay, eases on to `gapY`, and is then pushed onto the outer list.

The screen, `SlidingTapulos` and the new hold-note class now use `Sprite`, `Tween`, `Timeline` and `TweenManager` by name. Probably the screen passes real `Sprite` objects into this constructor and updates a `TweenManager` here too. Left alone, this class is the one that does not fit, so I am moving it over rather than keeping a thin layer that maps the short names. A layer like that would only preserve the unclear names and hide which call is which.

The mapping follows from how the names are used. The two-argument `d.a(sprite, 1)` becomes `Tween.set`, and the three-argument form with a duration becomes `Tween.to`. The `.a` call that takes four coordinates is `target`, and the `.a` that takes an interpolation is `ease`. `c_2.p()` is `Timeline.createSequence()`, `.q()` is `beginSequence()`, `.d(float)` is `pushPause`, and `.s()` is `end()`. The overloaded `a` on the sequence needs care. With a tween or timeline argument it means `push`, but the bare `seq.a(0.0f)` is `delay(0.0f)`. I keep both the zero pause and the zero delay, and the nested begin/end structure too, so the timing does not shift. Flattening or removing them would be tidier but could change how the outer sequence schedules its children, and I don't want that in the same change. On the sprite, `b` becomes `setRotation`, `a` becomes `setBounds`, and `f` becomes `getY`.

There is one deliberate behaviour change. The initial Y in the constructor and in the `Tween.set` start rectangle moves from `heightUnit` to `midY`. `SlidingTapulos` and the hold-note class both start from `midY`, so all note types will appear from the same line. Everything else in the rectangles stays as it is: `yCoordsA`, `buttonWidth`, `tinyWidth / 1.7f`, `xCoordsB`, `smallColumnWidth`, `laneWidth * 1.1f`, `laneWidth`, the `hardnessScores` and `hitWindowsA` durations, and both interpolations.

Tween type `1` has to be handled by an accessor registered for `Sprite`, and it must treat the four values as x, y, width and height. That registration probably lives in the screen setup and still needs a look. If it is missing, `Tween.to` will fail at runtime rather than at compile time. The field names `timeline` and `drawList` stay public with new types, so any code that reads them has to use the new API. Those callers still need checking.

A test should check several things. Constructing a note with each column 0 to 3 gives rotations of -14, -4, 4 and 14, and bounds at `yCoordsA[column]`, `midY` with zero width and height. `compareHeight` returns the other note's Y minus this note's Y as integers. After `layout()`, the draw list holds one child sequence per pause. If the test steps a `TweenManager` with a registered accessor, it can also check that after the pause plus `hardnessScores[row]` the sprite sits at `baseMargin`, and that it ends at `gapY`.